The Robolectric tests that need the expansion file each copy it into the app's files directory with their own inline code, repeating the file name and paths. GameHost does it one way, with REPLACE_EXISTING, and IntroRoutingTest does it twice without. Tests should get the expansion file in place through one shared step, so the name and the copy behaviour are kept in one place and cannot drift apart.

Right now GameHost's setup copies "main.44.com.belrevik.sherlock.obb" from target/obb into RuntimeEnvironment.getApplication().getFilesDir(), replacing any existing copy. It then calls forgetExpansion and sets the storage location to EXTERNAL_OBB. IntroRoutingTest repeats the same copy in two tests, using its own app field and a plain Files.copy with no copy option. That version fails if the target already exists. Probably it has never failed only because each test starts with a fresh files directory. Three copies of a versioned file name mean a bump to the expansion version has to be made in three places.

I'll pull the copy into a static package-private helper on GameHost. It is named for the state it leaves, "the expansion file in place, as its download leaves it", next to forgetExpansion, and it throws IOException. GameHost's setup calls it in place of the inline code. I'll keep REPLACE_EXISTING in the helper, so IntroRoutingTest picks it up too. That is harmless there and makes the helper safe to call twice. The Application import leaves GameHost and IOException comes in. IntroRoutingTest drops its File, Files and Paths imports. Its use of the app field elsewhere still needs a look before touching it. No behaviour under test changes, so the existing routing and home-screen tests passing unchanged is the check.